The audio transcoding call reports success in every case. It returns true even when the native transcoder signals an error or the wait for it is interrupted, so callers cannot tell a failed transcode from a good one. It should return false on error or interruption and true only when transcoding finishes normally.

Right now transcoderMusic builds a CountDownLatch, sets up the callback on mTranscoder, blocks on mLatch.await(), and then returns true no matter what. The comment above the return even says so. onError only posts a Runnable to mMainHandler. Nothing it does reaches the return value, and an InterruptedException is printed and then dropped. The caller therefore gets a false "success" and may go on to use a bad or missing output file.

I'll record the failure in a volatile boolean field. The native callback probably runs on another thread, so volatile makes the write visible to the thread waiting on the latch. I set it first thing in onError, before posting to the main handler, and I reset it at the start of each call so an earlier failure does not carry over. The interrupted path returns false right away. One thing still needs a look: onError must count the latch down, directly or through the posted Runnable, or an error would leave await() blocked. Tests should cover three cases: onError gives false, normal completion gives true, and a failure followed by a successful run gives true.